Throughout the popup and form view classes, including TabButtonsCommon, there are casts that do nothing: arguments cast to Object before null checks, values cast to the type they already have, a newly constructed listener cast to its own class, and booleans-as-ints wrapped in an int cast. They make the code harder to read and hide which casts actually matter. I want these redundant casts cleaned out across the affected files. Behaviour must stay exactly the same, and the casts that are really needed, such as the ViewGroup and TabLayout casts, must stay.

In TabButtonsCommon every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call wraps its first argument in an Object cast. The context, view, padding, list and viewFactory2 arguments are all already reference types, so they widen to Object without help. In setTabItems the local context is declared as Context and is still cast to Context when passed to HtmlText.htmlToCharSequence. The IndexedTabListener built at the end is cast to IndexedTabListener. None of these casts changes which overload is chosen or what happens at runtime. They are noise, and they make it harder to see which casts carry meaning.

The real casts are a different matter. The views wrapper exposes container and secondaryView as fields that need (HorizontalContainerView) and (TabLayout) to reach setViewModels, newTab, removeAllTabs and addOnTabSelectedListener. I don't know the declared types of those fields, so I keep these casts. The same goes for (ViewGroup)this passed to inflate. I remove only a cast whose operand is already statically of the target type or a subtype of it.

The same pattern shows up in other files, so I apply the same rule there. SectionTitleView, PdfView, ProgressBarView, MutableForegroundColorSpan and ContextPopupArrowView have Object casts on null checks. BaseFormArguments.writeToParcel has (int) around ternaries that already produce an int. FrameContainerView casts itemBinder to ElementAdapter before calling update, which is presumably redundant because the field is probably declared with a type that has update. That needs a look to confirm the call still resolves. AudioPlayerView casts binding fields to TextView and ImageView, and I can drop those only if the binding declares those types. I leave the (AppCompatSeekBar) cast on seekBarView alone, along with casts like (CharSequence), (List) and (Parcelable) that I'm not sure about, unless the declared types show they are pointless.

The edge case to watch is overload resolution. Removing a cast can in principle pick a different method, for example with nullable nulls or overloaded setters. None of the call sites here is ambiguous: checkNotNullParameter takes Object, and setText already takes the type htmlToCharSequence returns. Writing parcels as int stays the same, with 1 for true and 0 for false, so the format the reader expects does not change. The null checks still run with the same parameter names, so the exception messages stay the same.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings or errors. Existing tests should pass unchanged. A useful regression test is a parcel round-trip of BaseFormArguments that checks inContainer, cachedForm and inModalFlow come back intact. Passing null to one of the constructors should still throw with the parameter name, for example "context". A test of TabButtonsCommon.setTabItems could confirm that tabs still get their text and tag, and that the selection listener is attached only when the invoker is non-null.